The Welmenix screen's interstitial ad callback refers to the ads SDK through unclear short names: it extends a class called l, imports a_2, and overrides a(), b() and d(). It reaches back navigation through q.a(). That makes the ad flow hard to read and maintain. The callback should use the public Google Mobile Ads and AndroidX names, and its behaviour should stay the same.

Right now WelmenixAdCallback extends c.b.b.b.a.l. When the ad is dismissed (a) or fails to show (b), it checks that host.welmenixScreen.helper is non-null and then calls q.a() to run the screen's back handling. When the ad is shown (d), it clears screen.interstitialAd. The load callback attaches this class through ad.b(...). SyfAyar and BackPressDialogListener use the same short names. I'm moving everything over to the public names at once, so the overrides have to line up with the parent class I pick. That means FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. WelmenixAdLoadCallback has to move to InterstitialAdLoadCallback and setFullScreenContentCallback at the same time, or the types won't match.

I take q.a() to be the back dispatcher's back action, so I'm replacing it with getOnBackPressedDispatcher().onBackPressed() here, matching BackPressDialogListener. I'm keeping the null check and the nulling of interstitialAd on show as they are. A test should check three things: dismissing the ad and failing to show it both lead to the screen's back handling, and showing it clears interstitialAd.